The in-app display DAO runs its count queries through an unclear helper, `lb3.w0`, rather than Room's standard query utility. Sibling DAOs are being moved to the standard Room helper. This one should match them, so the query path reads clearly and is consistent.

Each count query in InAppDisplayDao_Impl builds a statement, defers its work inside a Callable passed to `jab.O`, and opens the cursor with `lb3.w0(__db, _statement, false)`. The name tells a reader nothing. The other DAOs, such as InAppTriggerDao_Impl, InAppDefinitionDao_Impl and TicketCountryImageDaoImpl, are switching to `DBUtil.query(db, statement, false)`. Both call sites here take the same three arguments, so I can swap in `DBUtil.query` with the same `false` flag and add the `androidx.room.util.DBUtil` import.

The wrapping through `jab.O`, the `moveToFirst` handling and the cursor closing all stay as they are. This file has no column-index lookups, so it does not need CursorUtil. I keep the change to the query call because the other unclear imports may still be used elsewhere in the file, and I should check that before removing anything. A test should confirm that both count methods still return the same Integer results, including when no rows match.